The internal copy constructors on the generated builders, such as IntOptions.Builder, name their source parameter `x`. That tells a reader nothing. The parameter should get a descriptive name that says it is the instance being copied, and every builder should use the same name.

The Builder in IntOptions has an internal copy constructor marked @PublishedApi. A comment says the public inline copy calls it from caller code. It takes an IntOptions and copies defaultValue, facetEnabled, returnEnabled, searchEnabled, sortEnabled and sourceField into the fresh builder. Calling the parameter `x` makes the block read like arithmetic instead of "copy from the source". I'll rename it to `original` and leave the copy logic as it is. The exception builders, InvalidTypeException and InternalException, have the same pattern with code and message, so they get the same rename.

A parameter rename on a constructor doesn't change its JVM signature. So it should not affect already-compiled callers of the inlined copy. I still need to check that none of those callers pass this argument by name. Kotlin callers that used a named argument `x =` would break, though that is probably unlikely for an internal constructor. No behaviour changes, so the existing tests should pass untouched. A copy round-trip test that checks every field is carried over would pin the behaviour down.